The login screen and the market-info fragment reach the shared session state through `d.a()`, with calls like `d.a().a(...)`, `d.a().b()` and `d.a().i()`. Nobody reading `LoginActivity` can tell from these names that one call stores the logged-on user and another returns the configured market ID, so the comments have to explain them. The shared state should be reachable under names that say what it holds: the logged-on user and the single market the app is set to, where 0 means all markets. Login, the pins check and market selection should behave exactly as they do today.

`LoginActivity` uses the `d` singleton in four places. After a successful logon it stores a freshly built `LogonUserInfo` with `d.a().a(logonUserInfo)` and then runs `checkPinsCode()`. After the pins check passes it stores the updated user again, this time with phone, mail and a session ID taken from the response. When it decides where to go and what to send, it reads `d.a().i()`. If that value is positive it opens `OneMarketMainActivity`, otherwise it opens `MainActivity`, and the same value goes into `setMarketID` on the logon request. The fragment that requests market info reads the user ID and session ID through `d.a().b()`. None of these names tell the reader what they are for, and the comments only partly make up for that.

My plan is a small holder named `MemoryData` in the same package. It has an eager `getInstance()`, a getter and setter for the logon user, and a getter for the market ID, and its class comment says that 0 means all markets. I could leave `d` in place and only add comments, but the calls would still read as `a()` and `i()` wherever they appear. Wrapping `d` in a facade would leave two routes to the same state. Replacing the call sites outright keeps a single owner for this state. The `c` preference helper and `gnnt.MEBS.FrameWork.utils.b` have the same naming problem, but I am leaving them for now so the change stays focused on the session data.

Behaviour has to stay the same, so I am keeping the ordering exactly as it is. The user is still stored before the pins check is sent, the stored value is replaced only after the check succeeds, and the comparison stays `> 0`, so zero and negative values still lead to `MainActivity`. One thing needs a look. `marketID` has only a getter here, so I have to check where `d` used to get its market value from, whether that is a constant, a setter or configuration. If `MemoryData` silently defaults to 0, every build would route to `MainActivity` and send market 0. The fragment also assumes `getLogonUserInfo()` is not null, which was already true of `d.a().b()`. Every other user of `d` in the project has to be moved over as well, so that no two copies of the state drift apart.

A test should check several things. A successful logon followed by a passing pins check should leave a `LogonUserInfo` in `MemoryData` that carries the session ID from the pins response. A market ID of zero should route to `MainActivity`, and a positive market ID should route to `OneMarketMainActivity`. The logon request should carry the same market ID that routing used.